The main screen's sliding left menu is covered only by its menu button in tests: tapping it opens and closes the menu. Nothing checks how a finger drag on the main screen behaves. The sideways drag is meant to open the menu only when it starts below the banner strip. A drag across the banners should page the banners and leave the menu shut. Back should close an open menu, and a leftward drag should not open it. The test should pin these down so that a change in gesture handling cannot break banner swiping or menu opening unnoticed.

The existing StartTest case on the sliding layout gets `sliding` and `center`, then clicks `menu` twice, asserting that `center.isLeftVisible` flips on and then off. Touch input is never exercised. That gap matters because `SlidingView` has to decide between the banner ViewPager and its own left panel, and a regression there would not show up through `performClick`. I want a real gesture sequence: a down event, several moves and an up, dispatched through `dispatchTouchEvent` on the sliding view, so the interception logic runs as it does on a device.

I'll add a small private `drag` helper that takes a y and two x values. It sends ACTION_DOWN, then five ACTION_MOVE events at evenly spaced x positions 10 ms apart, then ACTION_UP at 60 ms. Afterwards it idles the main looper, so any scroll or animation posted by the view settles before the assertions. A single jump from start to end would be less faithful, because touch-slop checks usually need several moves to fire. I'm building the events by hand rather than adding a gesture library because Robolectric lets MotionEvent.obtain and dispatch work directly. The helper needs imports for Looper, SystemClock and MotionEvent. While I'm there I'll swap the fully qualified `java.util.List<android.widget.ImageView>` for imported `List` and `ImageView`, as AppTestBase now does.

The assertions then run as follows. A rightward drag at y 100 should leave the menu closed, since I expect that height to sit in the banner band. The same drag at y 400 should open it. `pressBack(main)` should close it. A leftward drag from 300 to 20 at y 400 should keep it closed. The y values assume the banner sits near the top at Robolectric's default screen size. That is probably true, but it is worth a look if the layout changes. The earlier click assertions stay as they are, and the test returns to the closed state before the next `menu.performClick()`.